The central-information query service keeps trying to connect after it has been destroyed. When the read loop hits end of stream or an error, it starts a new attempt, even if the service is already shutting down. This can reopen sockets and send broadcasts after onDestroy. A sticky restart with a null intent can also reset the exchange state. Once the service is destroyed, it should stop retrying and stay stopped.

At present, onDestroy only calls super.onDestroy and closeSocket. Closing the socket makes the reading thread fail or see end of stream. Because finalizouRecebimento is still false, that path reconnects as a new attempt. The attempt method increments mTentativaConexao, broadcasts the attempt number for attempts 2 to 4, and tries to connect again. So a destroyed service can open a fresh socket and keep broadcasting. Separately, onStartCommand resets mTentativaConexao, finalizouRecebimento and mInformacaoCentral whenever the socket is null or closed. A system restart after the process is killed delivers a null intent, and that would reset state even though there is no IP or port from the caller.

I plan to add a volatile boolean that onDestroy sets before it calls closeSocket. The connect/attempt method returns early when the flag is set. The flag has to be volatile because the reconnect decision runs on the socket thread, not the main thread. Putting the check at the top of the attempt method covers every retry path with one guard, so I don't have to touch each caller. I'll also update the comment on the reconnect branch to say that a destroyed service does not reconnect. In onStartCommand, I'll require a non-null intent before resetting. A test should destroy the service while the read loop is running and check that no further connect or attempt broadcast happens. It should also check that a null-intent start leaves the existing state untouched.